When a user is signed out, opening the history tab or switching subjects on the weekend or history lists fails. Signed-out users should still be asked to log in, see no list and trigger no request, but tapping subjects should simply record the choice.

Today `initData` in the history fragment creates `historyAdapter` only inside the `isLoggedIn()` branch. `initListeners` then always calls `setOnItemClickListener` and `setOnItemLongClickListener` on it, so when signed out those calls hit a null adapter. The comment there assumes a login that is not guaranteed. The weekend fragment has the same pattern with `adapter`. Its subject-change handling probably touches the adapter too, but I still need to check that.

I could guard every use with null checks. That spreads checks across listeners and radio handlers, and the next new use would likely miss one. Instead I will always construct the adapter, which is cheap and needs no data, and keep attaching it to `recyclerView` and loading only when logged in. Signed out, nothing is shown and no request goes out, and I will update both comments to say so. A Robolectric test should pin this down: a signed-out user taps the weekend tab and `LoginActivity` is started. Picking English then sets `subjectCode` to "03". Opening history and picking Chinese sets it to "01".